The 2015 start and end date constants are being moved out of Cache.Definitions into Cache.ColumnTypes. This file still refers to the old location in its date-range checks, so it will stop compiling or drift from the rest of the code. It needs to point at the shared constants.

In buildRef this file builds two ExprOrBool conditions. Each one checks attr[272] with ExprLtDate against Cache.Definitions.dateStartOf2015 and with ExprGtDate against Cache.Definitions.dateEndOf2015. In effect it flags a date that falls before the start or after the end of 2015. Other forms and pages are being moved so they read these dates from Cache.ColumnTypes as startOf2015 and endOf2015. This file has to follow, or it keeps depending on the old names, which are probably being retired. I will swap the references and nothing else. The comparison operators, the attribute index and the nesting stay exactly as they are.

The one thing to confirm is that the new constants hold the same dates as the old ones. I also need to search the rest of the project for leftover uses of Cache.Definitions.dateStartOf2015 or dateEndOf2015. A test should check that a date on 1 January or 31 December 2015 is not flagged, and that the days just outside that range are.